The feed model classes import Jackson annotations under local aliases such as Creator, Name, IgnoreUnknown and Inclusion, and each file picks its own names (Content even uses names like ak8 and nl8). Readers cannot see at a glance which Jackson annotations apply, and searches for the real annotation names miss these classes. The annotations should appear under their standard names everywhere, with no change in how JSON maps to these classes.

BrandedContent currently imports JsonCreator, JsonIgnoreProperties, JsonInclude and JsonProperty under the aliases Creator, IgnoreUnknown, Inclusion and Name. The class ignores unknown keys, leaves nulls out on output, and maps "brand" to id, "catalogSelector" to catalogSelector, "genderGate" to genderGateElements, "saves" to savesConfig and "shoppingBag" to bagConfig. The sibling models use the same aliases or others: ConfigurationElement uses FieldName and PropertyFilter, and Content uses opaque names. Aliasing has no effect at runtime. It only hides which annotation is in use and makes the style differ from file to file. I will import the annotations by their real names and rewrite each use to match. I will not add new aliases or move to a shared typealias, because the plain Jackson names are what readers and tools expect.

This must be a pure rename. Every key string, every default value, the ignoreUnknown = true and NON_NULL settings, and the use-site targets (Content keeps @param:) stay exactly as they are. Kotlin resolves an aliased import to the same class, so the bytecode should be identical. The other model files get the same treatment, and I still need to search for any remaining `as` aliases on Jackson imports. A round-trip test on BrandedContent should check that the "brand" and "genderGate" keys deserialize into id and genderGateElements, that missing keys stay null, that unknown keys are ignored, and that null fields are left out when serializing.